The audio call session code refers to its Jingle signalling types through opaque names like c.a.a.a.a.a.a.a.a.m, .u and .o, so nobody can tell at a glance what a pending message is, what kind of reason ends a call, or what the busy reply builds. We want the session, along with the connection listener and session handler that share these types, to use the readable Jingle types for IQ messages, termination reasons, actions and packet construction. Call behaviour should stay exactly as it is: same termination reasons, same busy rejection, same state updates.

Today AudioIceSession holds its pendingMessage as a c.a.a.a.a.a.a.a.a.m. It takes the same type in onMessage and onSignalSent, and overrides the protected a(...) termination hook with a parameter of type c.a.a.a.a.a.a.a.a.u. Several paths end the call by passing a constant from u: CONNECTIVITY_ERROR when the relay errors, FAILED_TRANSPORT when ICE completes without a selected pair for the audio stream, and FAILED_TRANSPORT when relayInfo is null. In every case updateState(DISCONNNECTED, ERROR_TRANSPORT) follows. rejectAsBusy sends c.a.a.a.a.a.a.a.a.o.a(m, q, n, u.BUSY, null) through o_2, marks the session CLOSED and hands it back to l. The names say nothing about meaning, and that is the whole problem.

The fix is to point these signatures and call sites at the named Jingle types: JingleIQ for the message, Reason for the termination cause, and JinglePacketFactory.createSessionTerminate for the busy reply, since the arguments there clearly line up with a session-terminate builder. I am deliberately not renaming the inherited members such as a(...), o_2, m, q, n, p and l here. Those belong to the base class com.e.a.a_2 and its collaborators. Renaming them in this file alone would break the override and call relationships, and the Reason-typed a(...) must still match whatever the base class declares. That means the base class and ConnectionPool probably need the same type swap, and I still need to check them.

The edge case that matters is override compatibility. If the superclass signature of a(...) or createSession still names the old types, the @Override on a(Reason) or createSession fails to compile. The onMessage and onSignalSent methods carry no @Override, so a mismatch there would quietly turn them into overloads instead of failing. So the whole family has to move together. ConnectionListener calls currentSession.a(...) with the CONNECTIVITY_ERROR reason and needs the same import change. SessionHandler's createSession and isSessionMessage take the message type, and the action check there moves from l and e() to JingleAction and getAction(), keeping SESSION_INITIATE and CALLER_RELAY as the only starters. The rest of the changes span other files, so I'll grep for every remaining c.a.a.a.a.a.a.a.a reference.

I also need to confirm that the constants map one to one. BUSY, CONNECTIVITY_ERROR and FAILED_TRANSPORT have to exist on Reason, and createSessionTerminate has to accept the same five arguments in the same order. Passing null for the trailing text should remain valid, as it is now.

A test should pin down behaviour, not names. rejectAsBusy should send a session-terminate carrying the BUSY reason, leave the session CLOSED and return it to its owner. A relay error should terminate with CONNECTIVITY_ERROR and report DISCONNNECTED with ERROR_TRANSPORT. A missing relayInfo or a failed ICE run should terminate with FAILED_TRANSPORT. The session handler should treat only initiate and caller-relay actions as new sessions.